The main tabs screen has fallen out of step with the shared toolbar base class, the tab metadata holder, the pager adapter, the device-size helper and the first-run overlay, which were all reworked across the app. Its calls still use the old accessor and method names, so it no longer builds against them. Bring the screen in line with the current APIs the other toolbar fragments already use. Tab labels, ids, page titles, the tablet-versus-phone tab layout, the back-press title reset, the overlay and the resume refresh should all behave as before.

Right now the fragment reads tab metadata through getLabelRes, getTabId and getTitleRes on TabInfo. It sets the toolbar title through applyTitle and hides the back arrow with showBackButton. It gets the current tab from the adapter with getTab, picks the tablet layout with DeviceUtils.isTablet, shows the overlay with overlay.show(), and on resume calls refreshView(getView()). The sibling fragments are moving in the same direction: the login screen now sets its title with setTitleText and builds its toolbar with setupBasicToolbar, and the immediate-funds screen does the same. So the base toolbar class and its helpers clearly have a new surface, and this fragment is one of the callers left on the old names.

The plan is to switch each call site to the current name and keep the surrounding logic as it is. Tab setup will read the label resource through getIconResId and the view id through getId. The page-change listener, the default-tab initialisation and the back-press handler will set titles with setTitleText from getTitleResId. The back-press path will read the current page with the adapter's getPageData and turn off the home button with setHomeButtonEnabled(false). The index lookup and the money-movement search will compare getId() against the requested id.

A few of these are not pure spelling changes, and I need to look at each one before trusting it. Passing getIconResId to getString for the tab text is unusual. The name suggests an icon, so I must confirm that TabInfo really keeps the label string resource behind that accessor. Otherwise the tabs get the wrong text or getString fails on a drawable id. isTabletWide drives three decisions here: two tabs versus one for dashboard and accounts, isMoneyMovementSelected, and which index SHOW_ACCOUNTS jumps to. If it uses a different width cutoff than the old isTablet, mid-size devices could switch layouts. Those three call sites must stay consistent with the tab list built in the setup method, or SHOW_ACCOUNTS and the money-movement check will point at the wrong page. showOnFirstLaunch probably adds a seen-before guard, which may be what's wanted, but I should confirm it still shows on a true first run. For refreshTabs in onResume, I should check that it covers what refreshView did with the fragment's view, and that it copes with the tab layout not being populated yet.

I am not changing the approach itself. Keeping thin shims for the old names in the base class is possible, but the other fragments are already moving to the new names. Two names for the same thing would keep the confusion going. Renaming the call sites keeps one vocabulary across the toolbar fragments.

Other callers of TabInfo, the pager adapter, DeviceUtils and the overlay probably need the same update. Any fragment still using applyTitle, getTabId or isTablet will fail the same way. I should search the project for the old names rather than assume this file and the ones I have touched are the only users.

Tests should check what the user sees. On a wide tablet configuration the first two tabs are dashboard and accounts, and SHOW_ACCOUNTS selects index 1. On a phone it selects index 0. isMoneyMovementSelected is true only on a wide tablet with index 1 selected. Each tab view carries the id from its TabInfo, and its text matches the expected label. Changing pages updates the toolbar title from the tab's title resource. The back-press path restores the current tab's title and disables the home button. Resuming the fragment refreshes the tabs without crashing.